The pager content lambda still extends the unclear o5.k_2 base, null-checks its receiver with o5.j.f and returns a5.n_2.a. These helpers hide what the code means and tie it to shapes nothing else uses. It should use the standard Kotlin runtime lambda base, parameter null-check and Unit, behaving exactly as before, so it reads plainly and matches its sibling lambdas.

PrilarelPagerContent is a four-argument composable lambda for the VerticalPager. It implements n5.g_2 and extends o5.k_2, which is probably the runtime lambda base that carries the arity. It checks the pager scope receiver with o5.j.f(pagerScope, "$this$VerticalPager"), reads the id of the incipit at page, composes either the page or the PlaceholderPage, closes the group with composer.r(false) and returns a5.n_2.a. Those three names are probably the Kotlin runtime's Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I switch to the real kotlin.jvm.internal classes and kotlin.Unit rather than keep local aliases, because the same swap runs through PrilarelItemLambda, f0_2, ContentTransformLambda and PagerContentLambda, and mixing the two forms would be worse than either.

The composition logic, the page lookup that throws on an out-of-range index, and the receiver-name message all stay the same. I still need to check that the constructor's super call passes the arity to Lambda the way o5.k_2 expected it. I also need to check whether o5.j.a, which is used as an equality helper elsewhere, appears in this class; it should not. A test should pin down three things: invoke returns Unit, a null pager scope still fails with the "$this$VerticalPager" name, and the arity stays 4.